Uploading a file through WriteToWeb's connect() can corrupt it: the file is read as characters, not raw bytes, so non-text or non-ASCII content arrives altered. Also, if reading or writing fails midway, the open file and connection streams are left unclosed. Uploads should be byte-exact and never leak streams.

Right now connect() opens the upload URL's output stream and reads folder+filename through a FileReader. It writes each value it gets back with os.write((byte) i). A FileReader decodes bytes into chars using the platform charset, so anything outside plain ASCII, and binary data especially, gets decoded and then truncated to a byte. What reaches the server isn't what's on disk. On top of that, in.close() and os.close() only run when the loop finishes, so an IOException partway through skips both. The catch just returns false and leaves the handles open.

I'll read with a FileInputStream so read() hands back the raw byte values unchanged. I'll open both streams in a try-with-resources so they close on every path. The outer catch still turns any IOException into false. I'm keeping the byte-at-a-time loop to limit the change, though buffering would be a reasonable follow-up. A test should upload a file that contains bytes above 0x7F and check that the received bytes match the file exactly.